When a medicine's schedule is given as specific days, the rebuilt alarm can keep days it had before, so reminders can fire on days the user never chose. The alarm built from the schedule should ring on exactly the listed days and no others.

In each of the three places in Utilities where an Alarm is built from a medicine record, the non-"every day" branch splits m.schedule on commas. It then calls alarm.addDay for each matching entry, with an entry equal to "1" adding Monday. addDay only appends, so any days already on the alarm stay there. That is probably the problem: Alarm may start with a default day set, or the alarm object may already carry days, and these leftovers mix with the parsed ones. The fix is to clear the days with alarm.setDays(new Alarm.Day[0]) just before the parsing loop, in all three branches.

I clear inside the else branch and not somewhere earlier. The every-day branch adds all seven days anyway, so clearing there would change nothing. I still need to check how the Alarm constructor sets up its days. A test should parse a schedule such as one with only Monday flagged and assert that the alarm holds exactly that day. A second case should parse a schedule with no recognised day entries and assert the alarm holds no days.